The navigation click handler for the browser screen relies on short, opaque library names for the fragment manager, its transaction, and the drawer calls. It also calls a page-loading method and a dialog-cancel listener whose names and packages no longer match what the rest of the app uses. As a result it does not line up with the neighbouring browser classes and is hard to read or change. Its behaviour should stay the same: site shortcuts open their pages, the menu button toggles the start drawer, and the tabs button opens the tab chooser with the same animations as the overflow menu's tab item.

Today the listener switches on an action id. Cases 0 to 4 call loadPage on the BrowserFragment with a fixed site address. Case 12 toggles the start drawer (gravity 8388611) through single-letter DrawerLayout methods. It looks the drawer up with d, checks it with the static l, then closes it with b(view, true) or opens it with o(view). Both branches throw an IllegalArgumentException by hand when no drawer view is found. Case 13 gets a manager of type c0_2 from A() and builds an a_2 transaction. It sets four unclear fields to the two animation ids 2130771998 and 2130771999 and two zeros, adds a TabChooserFragment through g, and finishes with d(false). I can't say with confidence which container g targets, and that is exactly the problem.

The fix is to express the same intent through the public AndroidX API the other browser classes are moving to. I'll use getSupportFragmentManager, beginTransaction, setCustomAnimations with the same four values, replace into R.id.fc, and commit. For the drawer I'll use isDrawerOpen, closeDrawer(gravity, true) and openDrawer(gravity). I'm choosing replace on fc over a bare add because the tab-chooser receiver swaps a fresh BrowserFragment back into fc with replace. The chooser has to occupy that same container for the round trip to work. I'm keeping the fragmentManager.getClass() call as the null check it already acts as.

The drawer edge case needs care. isDrawerOpen(int) should report false when no drawer exists, so the close branch is only reached with a real drawer. openDrawer(int) should raise the same IllegalArgumentException the hand-written check raised. So the comment about the open path throwing should still be true. The animated close flag stays true. The interstitial call after the transaction stays where it is.

Other pieces have to move with this. The overflow menu listener builds the identical tab-chooser transaction, and both comments say to keep the two in step, so it gets the same rewrite and must use the same container and animations. The DialogCancelListener import moves to app.dialogs, and the R import is needed for fc. BrowserFragment must expose loadUrl in place of loadPage. That still needs a look, along with any other callers of the old name.

A test should check several things. Each of actions 0 to 4 should load its exact address through loadUrl. Action 5 should still start TikaTokaActivity. Action 12 should close an open start drawer with animation and open a closed one. Action 12 should throw IllegalArgumentException when no start drawer exists. Action 13 and the overflow tab item should both put a TabChooserFragment into fc with animations 2130771998/2130771999/0/0. After a tab is chosen, fc should be back to a BrowserFragment.